Old-style (legacy) push messages that arrive as a plain payload bundle are not reliably shown on Android 8 and later. The system silently drops a notification whose channel has not been created. A legacy push should appear on the app's default notification channel, and that channel must exist when the notification is posted. That way users on newer devices still see promotions such as "Double points today".

The push service probably builds the notification for the legacy `onMessageReceived(String, Bundle)` path separately from the RemoteMessage path. On newer Android versions the notification only shows if it names a channel that has already been registered with NotificationManager. The likely cause is that this path either sets no channel id or sets one before anything creates it. I still need to check where the service, or the app, creates the channel from `R.string.default_notification_channel_id`. The fix is to make the legacy path use that id and make sure the channel is created before posting. Reusing one channel id for both paths avoids a second channel that users would have to manage.

Only a test is needed in this file. It should start the service with Robolectric, deliver a bundle that has only a "payload" string, and then fetch the notification posted with id 0. It should assert that the notification's channel id equals the default channel string. It should also assert that `getNotificationChannel` returns a non-null channel for that id. Checking the id alone is not enough, because it would still pass if the channel was never actually registered.